The achievements list has two problems. Users with the metric display setting get achievement data requested in miles, and imperial users get kilometers. Also, when nothing is cached yet, the list the server returns is never shown, so a first-time user sees an empty screen. When the cached and server lists can't be matched, only a warning is logged and the data never reconciles. Units should follow the user's setting, fresh server data should appear when there's no cache, and mismatches should trigger a resync.

Both background tasks pick a unit string from getDisplayMeasurementSystem(). Today METRIC maps to "miles" and everything else maps to "kilometers", which is backwards. I'll swap the two branches in both places so METRIC gives "kilometers". The ternary form is the right place to fix it, since the unit is only chosen there. In the post-fetch handling, the code flattens the server collection and compares it by index with adapter.getAchievements(). Any empty list or size mismatch falls into one branch that only logs "Error syncing server achievements". So an empty cache plus a non-empty server response leaves the screen blank, which is plainly wrong.

I'll add a first branch for an empty cache with a non-empty server list. It sets the server list on the adapter and reattaches achievementClickListener. I'm not sure setAchievements keeps the listener, so I set it again. The existing mismatch branch stays for the other cases: both lists empty, server empty while the cache is not, or different sizes. There I keep the warning and call syncAchievements() so a background sync can fix things. That method's behaviour still needs checking, for example that it doesn't loop back into this same path. Tests should check the unit string for each measurement system, that an empty cache shows the server items with clicks working, and that a size mismatch keeps the cached list and starts one sync.